Logging across the app goes through a mix of `Logger` classes, some imported from `com.talnono.znm.api` and some from `com.talnono.znm.util`. NavigationBar is one of the files still on the api `Logger`. All logging should use the single util logger, `LogUtil`, so the codebase is consistent and the old class can be dropped.

NavigationBar imports `com.talnono.znm.api.Logger` and calls `Logger.debug("出发了。。。")` inside `setRightOnClkListener` before it attaches the listener to `ivRight`. The same migration runs through many other classes. Route and activity classes move from `api.Logger` to `com.talnono.znm.util.LogUtil`. Designer screens swap `util.Logger` and `util.ApiUrls` for `util.LogUtil` and `api.ApiUrls`. So I point this file at `LogUtil` as well.

The debug-level call needs a matching debug method. Other files call `LogUtil.log(...)`, and I expect `LogUtil.d(String)` exists too, but that still needs a check. The log message and the listener wiring stay exactly as they are, so behavior only changes if `LogUtil.d` filters output differently from `Logger.debug`. This is probably worth a look. Before the old class is removed, any remaining `api.Logger` imports in the unshown files also need a search. A compile of the whole project is the real test here. A quick check should also confirm that the right click listener still fires.